The group room route test explains its chat-list lookup with a comment that calls the page's layout a "flat test layout". That wording implies a test-only layout. The comment should describe the page's flat layout accurately so later readers aren't misled about why the tab pager has no height.

The test opens the group detail through MatchNavigator.openGroupDetail and builds MatchDetailActivity from the started intent. It then waits with idleUntil until the groupChatList view shows "欢迎来到群聊". The comment above that wait says the tab pager gets no height, so the list is laid out alone. That part is useful. But "flat test layout" reads as if some layout exists only for tests, and I don't believe one does here. The lack of height probably comes from the page's own flat layout as it is inflated under Robolectric. Dropping the word "test" keeps the explanation and removes the false hint.

This is a comment-only edit. The route call, the idleUntil wait and the assertion on the shown texts all stay as they are, so test behaviour does not change. I considered restructuring the test to give the pager real height. There is no need, because reading the list directly is exactly what the test relies on. Nothing new has to be pinned down; the existing assertion that the chat list shows the welcome text stays the check.